Sharing a captured image from the advice screen (and the other share screens) crashes the app when saving the bitmap to a share URI fails and gives null. The share should be skipped instead, so a failed save never takes down the app.

In AdviceFragment the share handler captures the root view into a bitmap and saves it with ShareUtil.saveBitmapToUri. It recycles the bitmap, then passes the result to ShareIntentBuilder.share with a non-null assertion. The comment there says the URI must be non-null. If saving fails and returns null, the `!!` throws and the whole action crashes. I am not changing the save, so the URI is simply nullable, and the caller has to cope with that.

The smallest fix is to call share only when the URI is non-null and otherwise do nothing. I keep the bitmap recycling where it is, so the bitmap is still freed either way. I'm not adding a user-facing error message here. The same `!!` pattern sits in PfcGoalFragment, FirstThreeMealRecordDialog, BodyInfoProgressDialogFragment, ChallengeCompleteDialog and ChallengeParticipatedDialog, so I guard all of them the same way and update the comments that describe the throw. A test should stub saveBitmapToUri to return null and check that no share intent is sent and nothing throws. A second case should check that a non-null URI still shares.